The settings repository's per-case BGM volume accessor is being renamed from `getBgmVolumeOf` to `bgmVolumeOf`, so the home screen's calls stop compiling. Home background music must still play at each case's stored volume, with no change in behaviour.

HomeViewModel reads the stored per-case BGM volume in two places: when the user unmutes by hand, and when a sync finishes and the music is not manually muted. Both call `settingsRepository.getBgmVolumeOf(caseId)`, divide by 100f to turn the stored 0 to 100 value into the player's 0 to 1 range, then call `BackgroundMusic.setVolume` and `play` with `BgmType.HOME`. The repository accessor is being renamed to `bgmVolumeOf`, probably to drop the Java-style `get` prefix, so both call sites have to follow. I keep the /100f scaling and the call order, and I leave the surrounding logic alone: the `setBgmMutedByHand(caseId, false)` call, the `syncToken` check and the `isManuallyMuted` branch.

Other callers of the old name in the project still need a look, and so do any fakes or mocks of the repository used in tests, since they may stub the old method. A test should check that a stored value such as 80 still reaches `setVolume` as 0.8f on both paths.